The injection factories in this package, including ProviderFactory7 for CoinsRouter, implement W51, take xl3 providers and null-check results with ue3.e. Those names are unclear. They should use Dagger's standard factory, provider and null-check types so the code is readable and consistent with the library.

Right now ProviderFactory7 implements W51<CoinsRouter>. It holds the module plus an xl3<ScreenNavigator2>, and its static create takes the same xl3 type. provideInstance passes the navigator to module.createCoinsRouter and wraps the result in ue3.e. Judging by how it is used, W51 is probably a factory interface, xl3 a provider, and ue3.e a "not null from provides" check. I can't tell that from the names themselves, and that is the real problem. The sibling factories (AnimationCallbackFactory, ModuleProvidedFactory, ContextBoundFactory2, SkinStoreFactory, ModuleContextFactory2) follow the same pattern and move to Dagger's types together, so this file has to go with them.

I'll switch to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm keeping the private constructor, the create signature shape and provideInstance's parameters, and only the types change. I'm not writing my own wrappers, because that would just rename the puzzle. Callers that pass xl3 instances into create will break and still need a look, and so will whatever generated component wires these factories. A test should check that provideInstance returns the module's CoinsRouter. It should also check that a null from createCoinsRouter still throws rather than passing through.